The currency list loaded from the bundled "code/currency/country" file no longer matches the currency model that the list screens now use. Each loaded entry should carry the currency's short name, a display label, and its country name, so the converter lists can show and tell currencies apart again.

Right now getListCurrency splits each line on "/" into code, currency and country. It fills currencyCode with the middle field and countryCode with the first. The currency model now describes an entry by country, shortName and currencyLabel, so this construction no longer fits. The new diff callback also treats two currencies as the same item when shortName and country match, so those two fields must be filled the same way for every line. The file has no currency symbols. The closest thing to a label is the code itself, so I use the currency field for both shortName and currencyLabel rather than inventing a symbol lookup. The leading country code is no longer stored, so I bind it to an underscore and keep the three-part destructure. I also update the doc comment so the "US/USD/United States" example describes the new fields.

The parsing behaviour stays the same. A null line fails the !! check, and a line with fewer than three parts fails the destructure. Either way the exception is caught and the line is skipped. Fields past the third are still ignored. Any callers that still read currencyCode or countryCode probably need a look. A test should pin three things. First, "US/USD/United States" gives shortName "USD", currencyLabel "USD" and country "United States". Second, a two-part line is dropped. Third, a four-part line keeps only its second and third fields.